GalleryStore builds its JSON instance on a project-specific codec wrapper (`ConfiguredJsonCodec` / `JsonCodec.DEFAULT`). Other classes are moving to the standard kotlinx.serialization `Json` API. GalleryStore should follow suit, so JSON handling across the app goes through one library and the wrapper stops being a dependency.

Today GalleryStore holds a public `json` field typed as `ConfiguredJsonCodec`. The constructor fills it by passing `JsonCodec.DEFAULT` and a `ChatFilterFunction(25)` to `JsonFactory.buildJson`. Sibling classes are being switched to kotlinx.serialization's `Json`, and `JsonCodec.DEFAULT` is replaced there with `Json.Default`. For example, CharacterCastMembers now passes `Json.Default` to `JsonFactory.create`. This class is the same case: swap the imports, type the field as `Json`, and seed the builder with `Json.Default`. The `ChatFilterFunction(25)` configuration argument stays as it is. I am not keeping an adapter around the old codec type, because the point is to remove the wrapper altogether.

Making the public field a `Json` changes what callers receive. Any code reading `GalleryStore.json` and calling old-codec methods such as `decode` or `parse` probably needs updating to `decodeFromString` or `parseToJsonElement`. The argument order also flips, with the serializer first. That still needs a look across callers. I also need to check that `JsonFactory.buildJson` accepts a `Json` base and returns a `Json`. A test should round-trip gallery data through the store, to confirm the configured instance encodes and decodes as before.